The vehicles list asks for location permission when distances are needed. Once the user grants it, the list stays as it was and shows no distances until it is reloaded by hand. It should refresh by itself after the permission prompt, so distances appear right away.

In VehiclesListFragment, onLocationRequest only calls subscriptions.showFor(this). That starts the permission flow, but nothing reacts when the flow finishes. The view model computed the list while location was unavailable, so distances stay missing until something else calls viewModel.reload. The fix is to hand showFor a LocationPermissionFlow.ResultCallback whose onResult triggers viewModel.reload(). I would rather use the flow's own result than watch lifecycle resume or poll permission state, because the callback fires exactly when the prompt ends.

I reload whatever wasRequested is, since reloading when nothing changed costs only one extra fetch. I still need to check that a showFor overload taking a callback exists, and whether it fires on denial too. I also need to check the ToolbarUtils import, which this handler does not appear to use. A test should pin that finishing the permission flow triggers exactly one reload of the view model.